The mod's namespace "jornadas-ultraspace" is typed out by hand in every identifier across the codebase: model layers, sounds, payloads, entities, armor, features, textures and the dimension key. Renaming the mod or catching a typo means editing many files. The namespace should live in one place that everything shares.

Right now UltraSuitModel builds its LAYER from class_2960.method_60655 with a literal "jornadas-ultraspace" and the path "ultra_suit", under the layer name "outer". The same literal shows up in WormholeModel, UltraspaceSounds, the tornado, exposure and presence payloads, WormholeEntities, both UltraSuitArmor tiers, UltraEggFeature, WormholeEntityRenderer's frame textures, and the ULTRA_DIM key in TransitionEffects. Nothing ties these copies together. If one drifts, that registry entry, texture or channel silently lands under a different namespace, and the mismatch only shows up at runtime.

I'll point every call site at a generated BuildConfig.MOD_ID in tech.zalretec.pebbles.ultraspace. A hand-written Kotlin constant would also work, but a build-generated value is probably meant to share its source with the mod id the build itself declares. The build setup that generates BuildConfig and the mod metadata still need a look. Paths and layer names stay unchanged. Asset folders have to keep matching the namespace. A test should check that MOD_ID equals "jornadas-ultraspace", so existing ids, textures and worlds keep resolving.